The click handling for the user's own content list is hard to follow. Its helper listeners for collect, comment save, the comment dialog, like and download carry numbered names built from an alias of the click listener, so nothing tells you what each one does. The code also casts list items to FpCont in several places even though the adapter only holds content entries. The sibling content list handler has the same clutter. I want these names to describe what each helper does and the needless casts and wrappers gone, with click behaviour unchanged, so the code is safer to maintain.

Right now `ItemChildClickListener` handles child-view clicks in `UserFpContFragment` rows. It reads `adapter.data.get(pos) as FpCont`, and the like branch casts again with `adapter.data[pos] as FpCont`. Each async piece of work goes to a separate class: `UserFpContFragmentSetAdapterListener3OnItemChildClickListener1` through `5`. These cover the collect query, the comment save callback, the dialog callback, the like query and the file download. They all take an `outer` typed as `UserFpContFragmentSetAdapterListener3`, which is only a typealias for `ItemChildClickListener`. The alias exists only so those numbered names read consistently. Because the numbers say nothing, a reader has to open each file to learn that "4" toggles likes.

I'll give each helper a name that matches its job. The collect query listener becomes `UserFpContCollectFindListener` and the like query listener becomes `UserFpContLikeFindListener`. The comment save becomes `UserFpContCommentSaveAction`, the dialog callback `UserFpContSetDialogAction`, and the download listener `UserFpContDownloadListener`. Their `outer` parameter will take `ItemChildClickListener` directly, so the typealias can go. I'm not adding another alias or keeping the old names as shims. Nothing else should be calling them, since they're `internal` and used only from this listener, but I'll grep to be sure before deleting the alias. In the two find listeners the `done` parameter `object2` becomes `users`, and their doc comments change to match.

The casts are the other half. `FpContAdapter` probably keeps its data typed as `FpCont`, which would make every `as FpCont` a no-op. I need to confirm the element type before dropping them, because the code won't compile without it. The old comment warned that a non-`FpCont` entry would throw. Once the casts are gone that warning no longer applies, so I'll cut it down to the remaining real risk: `pos` must be in range of `adapter.data`. Without the casts the `FpCont` import becomes unused here and goes. The comment save action also drops its cast on `outer.adapter.data[outer.fragment.pos]`, and with it its `FpCont` import.

`FpContItemClickListener` has the same cleanup. It assigns `comment.contObj` with a redundant cast. It wraps `item` in `Ref.ObjectRef<Any>` before handing it to `CollectFindListener` and `LikeFindListener`, and it spells out `cn.bmob.v3.listener.UpdateListener` in full. I'll pass `item` directly, which means those two listeners' constructors have to take an `FpCont` instead of a ref. Their bodies will need a look so any `element` access is rewritten. The `Ref` and `FpCont` imports then drop out, and `UpdateListener` needs a normal import.

Behaviour should be identical, including the parts that are easy to change by accident. The comment is still attached to `adapter.data[fragment.pos]` and not to the clicked `pos`. The save action still reads the item only when the save finishes, so `fragment.pos` must still be valid then. The like branch still compares `author.objectId` with the current user's `objectId`. The download still targets a file named after `contFile.filename`. I'll leave these alone rather than fix them in a rename.

A test should check that each view ID still dispatches to the same helper. The like and collect listeners should still toggle based on whether the current user's `objectId` is in `users`. The comment save should still call `fragment.comment` on success and `dialogDismiss` on failure. An out-of-range `pos` should still throw. A compile check across both fragments will catch any missed constructor signature or leftover reference to the alias.